The shared library has plain helper functions for dates but none for numbers. I want equally plain helpers that format a number, a currency amount, or a percentage according to the user's settings. Call sites, such as PDF generation, should get consistent output without repeating formatting logic.

This file holds top-level helpers such as dateToString and stringToDate, which callers use as ordinary functions. Number formatting now lives as extension functions on Number: toFormatString, toFormatStringWithCurrency and toFormatStringWithPercentage. These read SettingsModel to get the decimal places, the decimal and thousands symbols, and the currency position. I want a function-call form next to the date helpers so number and date formatting read the same way. It probably also makes them easier to reach from Java-style or non-receiver call sites.

I'll make these thin wrappers that delegate to the extensions rather than copy the DecimalFormat setup, so there stays one place that decides separators, grouping and currency placement. The wrappers need the Context import. They must pass the optional suffix and decimals through unchanged, with null still meaning "use the settings". A test should check that each wrapper returns exactly what the matching extension returns. That includes the percentage suffix and the currency symbol both in front and behind.